In demo mode, a device's nickname goes into the control page's URL as raw text. A name with spaces, such as "Air conditioner", yields a malformed query string, and the web page may misread the name. The nickname should arrive in the URL properly percent-encoded.

DemoModeControlActivity builds the asset URL by string interpolation. It passes language, equipmentType and deviceName as query parameters after the hash route, and deviceName is the raw devNickName. A space, ampersand, hash or equals sign in a nickname either leaves an unencoded space in the URL or breaks the parameter split. The page then receives a wrong name or wrong later parameters, such as pageType. I will wrap the nickname in Uri.encode. It percent-encodes spaces as %20, not '+', and that suits a fragment-style query the page decodes itself. The other values are language codes and model names with hyphens replaced by underscores, so they probably need no encoding.

The demo-mode test currently expects the raw "deviceName=Air conditioner". It has to expect "Air%20conditioner" instead, which pins down the encoding. Alongside this, I am narrowing onReceivedError so that only main-frame failures clear tag, and I am replacing the string-based ActivityMgr.finish call with MainActivity::class.